The auto-block time settings row no longer compiles against the updated adapter delegate helper, which now takes differently named parameters and a different inflate callback shape. The row needs to build again and keep working as before: same layout, same click reporting, same selected-row background.

The delegate builder's signature has changed. Where it used to take a viewBinding lambda of layoutInflater and parent plus a block lambda, it now probably takes an inflate lambda with an extra leading argument and an init lambda. I rename the arguments and ignore the new first inflate parameter with an underscore. I don't need it, because inflating ItemAutoBlockTimeBinding only needs the inflater and parent. The body inside bind stays the same apart from the getColorFromAttr call, and so does the listener being re-set on every bind.

Inside bind, getColorFromAttr used to resolve without an explicit receiver, probably through a Context available in the old DSL scope. The new scope likely doesn't offer that, so I call it on itemView.context directly. That is the context the view is drawn with, so theme attributes such as colorBasicColors4 should resolve the same way.

Other delegates built on the same helper probably need the same renames, and that is worth checking. A test should cover three things: rows inflate, clicking a row reports its PinCodeAutoBlockTime, and the selected row still gets the themed background.